The update service's version check is hard to read. prepVersion and getNewVersion use one-letter or meaningless names: m and n for the split versions, str1 and str2, a and b for tag positions, and a field called flag for the result. onBind's parameter is arg0. Anyone checking whether 1.10.0 correctly beats 1.9.5 has to decode which array is which. We want these renamed so the code explains itself. Behaviour must stay exactly the same: the same comparison result, the same version extraction and the same failure cases.

prepVersion splits newVersion and currentVersion on dots into m and n. It compares parts 0, 1 and 2 numerically with Integer.parseInt, and sets the field flag to true only when the new version is strictly greater. The calling method returns flag after downloading and parsing. getNewVersion finds "<version>" and the last "</version>" as a and b, then takes the substring from a+9 to b. The logic is fine. The problem is that nothing in the names says that m is the new version, n is the current one, or that flag means "a newer version exists". That is exactly the detail a reader has to get right.

So this is a rename only. I'll call the arrays newParts and currentParts, the field hasNewVersion, the positions start and end, and onBind's parameter intent. The comments that mention flag and b need the same wording changes, or they will point at names that no longer exist. I am tempted to tidy more while I'm here. str1 and str2, which become newJoined and currentJoined, are built but never read, and the nested if/else could collapse into a loop over three parts. I'm keeping this strictly to names, though. A behaviour-neutral rename is easy to review, and mixing in restructuring would make that harder. The rest of the project is getting the same kind of naming cleanup, such as the parameters in CharacterView and VoiceRecorder and distoryBitmap becoming destroyBitmap in Preview, so a consistent rename-only scope fits.

The failure paths must stay as they are. A version with fewer than three parts still throws from indexing or parseInt. A missing "</version>" still makes end -1, so substring still throws. Both surface in the caller's catch, which according to its comment offers no update. I won't add checks, because that would be a behaviour change.

The one thing outside local variables is flag, which is a package-visible field. Before renaming it, I need to search for other readers of it, probably none besides the update check, and make sure any that exist are updated too. onBind's parameter name has no effect on callers.

A test should pin the comparison down from both sides. 1.10.0 against 1.9.5 gives true, and the reverse gives false. Equal versions give false. A difference only in the third part is decided correctly. It should also check that a body like "<version>2.0.1</version>" yields "2.0.1", and that a malformed version or a missing closing tag still ends in no update offered. The same results before and after the rename are the proof that nothing moved.